In the ticket list adapter, the click subscriptions for the dual-button row and the booking row store the result of Observable.subscribe in a variable typed as the internal LambdaObserver. That type belongs to RxJava's internal package, and subscribe does not promise to return it. These local variables should use the public subscription type, so the code relies only on RxJava's public API. The same cleanup is needed wherever this pattern appears in the app.

Right now two view holders in TicketAdapter build a click stream. The dual-button holder maps clicks on the second button through ReceiptStateLookup and EmptyStateMapper. The booking holder maps itemView clicks through TicketItemEventMapper. Each subscribes with an onNext forwarder, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, then puts the handle into disposables. The problem is the declared type: LambdaObserver, from io.reactivex.internal.observers. The public three-argument subscribe returns Disposable, so assigning it to LambdaObserver probably does not even compile without a cast. It also ties this code to an internal class. The handle is only passed to disposables.c, so nothing needs the concrete type.

The fix is to declare both locals as io.reactivex.disposables.Disposable and add that import. I could cast instead, or keep the internal type, but either keeps the dependency on internals. The LambdaObserver import may still be used elsewhere in this file, so I need to check before removing it. The same change goes into the other subscribers: SplashViewModel, StateStore, the settings adapter and view model, the fragments, and the barcodeDisposable field in TicketListViewModel. Behaviour does not change. A test should confirm that unbinding or clearing the holder's disposables still disposes both click subscriptions.